The constructor of RetryDialogClickListener takes parameters named errorActivity, flag and styledDialog. These names don't match the fields they fill, and flag says nothing about its meaning. The parameters should be named after their fields, so the class reads plainly and matches the other dialog listeners being tidied.

Right now the RetryDialogClickListener constructor copies errorActivity into activity, flag into shouldExitActivityOnDismiss, and styledDialog into dialog. The boolean is the worst case. A reader has to follow the assignment to learn that flag decides whether the activity exits on dismiss. I'm renaming each parameter to match its field and assigning through this. This follows the usual Java constructor idiom, and it is the same treatment DismissAndFinishListener and CtaDescriptionClickListener are getting, so the listener classes end up consistent.

Behaviour stays the same. The parameter types and their order are unchanged, so the call site in DataErrorActivity, new RetryDialogClickListener(this, shouldExitActivityOnDismiss, dialog), compiles untouched. Since the parameters now shadow the fields, every assignment must use the this. prefix. Otherwise a parameter would assign to itself and leave its final field unassigned, which Java rejects at compile time, and that is the one mistake to watch for. A test only needs to check that the three fields hold the values passed in, with shouldExitActivityOnDismiss covered for both true and false.